When the updater fails to initialise, it logs the error and builds an error dialog directly on the background worker thread. Dialogs must be built on the render thread, so this failure path can misbehave just when the user needs to see what went wrong. The error should reach the user reliably.

In UpdaterInitTask's run, the catch for YAMLException or IOException logs through Log.severe. It then calls updater.showDialog with Dialog.createErrorDialog, right on the worker thread. Dialog construction belongs on the render thread, so building GUI elements here risks a race with rendering. LocalFileVerifier has the same pattern and needs the same fix. I hand the work to the loop through updater.queueRunnable and let a showErrorDialog helper on the updater build the dialog once the runnable runs on the render thread. I could have wrapped only the showDialog call in the runnable, but the call to createErrorDialog itself already builds the dialog, so the whole construction has to move. That also removes the Dialog import from this file. The exception is effectively final, so the lambda can capture it.

Loop.removeWorkingTask and gui.setEnabled(true) still run right away, probably before the dialog appears. That is acceptable. A test should override queueRunnable and showDialog to record calls, much like the new test does for LoginLoop. It should force an init failure and check that nothing is shown until the queued runnable runs. After that, the dialog should carry the message "Failed to init updater: ".